The phone-verification navigation handler calls its default-argument router helpers through `Router.RouterDefaults`. That nested class probably does not exist, so the handler fails to build, as do other navigation handlers that call it the same way. The Router interface already keeps its default-argument helpers in `Router.DefaultImpls`, and the handler should route through those.

Behaviour must stay the same. Close finishes with `CloseResult`. VerifyPhoneCode opens the code screen with default transition options. Finishing the flow sets `RESULT_OK`, pops the back stack, and then finishes with a result only for the Idle and Cancelled launch sources.

The handler makes five router calls with default arguments. It finishes with `CloseResult` on Close and navigates to `VerifyPhoneCodeScreen` on VerifyPhoneCode. In `finishFlow`, after `activity.setResult(-1)`, it pops the back stack and then finishes with `IdleState` or a new `CancelResult`, depending on `flowType`. All of these go through `Router.RouterDefaults`, which probably does not resolve. The helpers that do exist sit in `Router.DefaultImpls` with a `Default` suffix, such as `navigateToDefault` and `popBackStackDefault`. I keep each call's argument shape unchanged: mask 2 for navigate and finish, mask 1 for pop, and null markers. The mapping should therefore be a straight rename.

One gap is that `DefaultImpls` has no `finishWithResult` form yet. I add `finishWithResultDefault`, which forwards to `router.finishWithResult(result, -1)` and so defaults the result code to `RESULT_OK`. I considered reintroducing a `RouterDefaults` class so the call sites could stay as they are. That would leave two parallel helper sets on one interface, though. The other handlers, including `SupportNavigationHandler`, `NavigationEventHandler` and `NavigationEventRouter`, are moving to `DefaultImpls` at the same time, so I use the single existing home.

The other callers of `RouterDefaults` need the same treatment. Their method names differ, for example `navigate` and `startFlow`, and each one needs a check for what it actually meant. `popBackStackDefault` always pops with `new ScreenTransitionOptions(15)`, whatever options are passed, so the pop in `finishFlow` behaves as that helper defines.

A test should pin several things down:
- Close ends in `finishWithResult(CloseResult.instance, -1)`.
- VerifyPhoneCode reaches `navigateTo` with the phone number carried into the screen.
- In `finishFlow`, `setResult(-1)` precedes the pop.
- Idle finishes with `IdleState` and Cancelled with a `CancelResult`.
- Any other launch source stops after popping, with no `finishWithResult` call.